Equality checks across the code rely on a project-local `Equality` helper while Kotlin's standard null-safe equality helper is already on hand. The wanted outcome is that null-tolerant comparisons, including `DismissHandle.equals`, use the standard Kotlin runtime helper, so behaviour stays the same and the duplicate goes away.

In `DismissHandle.equals`, the class check and `continuation` check stay as they are. The `key` field, an `AdError`, is compared with `Equality.areEqual`, a value comparison that tolerates nulls. Other files use the same helper, sometimes under the name `Equality.equal`. Kotlin's runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, which does the same job. Keeping a second helper means two things to maintain for one purpose. So I switch the call to `Intrinsics.areEqual` and add the import. The comment's rule stays true: `key` is compared by equals, while `continuation` has to be the very same instance, compared by reference. I leave `continuation` alone on purpose.

The other callers move in the same way, including `DeckStudyViewModel`, `GrammarDetailUiState` and `StateActionLambda`. Whether `Equality` can be deleted still needs a search for any remaining uses. A test should pin down that two handles with equal but distinct keys and the same continuation are equal. It should also check that a distinct continuation or a null versus non-null key makes them unequal.